The car evaluation screen has no way to give a quick thumbs-up or thumbs-down on a car. Only the existing radio-button evaluation works. Users should be able to tap a like or dislike control. Their rating should then be sent to the server without freezing the screen, and afterwards they should land back on the map.

Today the `CarEvaluationFragment_` subclass binds `help` and `checkboxes` and attaches click listeners to the `radioEval1` group of views before calling `afterViews()`. It has no listeners for a like or dislike control. It also does nothing special about threads for sending a rating or going back to the map. I want to bind `R.id.likeUp` and `R.id.likeDown` the same way the radio buttons are bound. I keep the null check on `findViewById`, so a layout without those views does not crash. The listeners just forward to `likeUp()` and `likeDown()` on the fragment, which keeps the logic in the parent class.

The rating is a network call, so I override `sendRate()` to run the parent's version through `BackgroundExecutor.execute` with an empty id, zero delay and empty serial. Any throwable goes to the default uncaught exception handler, so failures are not silently lost. Navigating to the map touches the UI, and it may be called from that background task. So `redirectToMap()` posts the parent's version through `handler_`, which probably runs on the main looper, rather than calling it directly. The parent `CarEvaluationFragment` still needs a look: it must declare `likeUp` and `likeDown` as non-private, and `sendRate` and `redirectToMap` as non-private and non-final, or this code will not compile. Tests should check three things: tapping each control calls the right handler, `sendRate` does not run on the main thread, and `redirectToMap` runs on it.